The app's service container has no shared handle to the local Room database, so every part of the app that needs stored data has to build its own instance. Provide one database instance that is created lazily on first use and shared. It must use the file that backup and restore read, and it must apply every schema migration, so that existing users keep their data when they upgrade.

Today AppContainer holds the application context and two lazily built services, the event logger and the app starter, each wrapped in SynchronizedLazy. Nothing in it gives out the Room database. Components that need AppDatabase probably open it on their own. That risks several open instances of one SQLite file, and some of them may use a different file name or skip migrations. I will add one more lazy field, built the same way as the others, so the database is opened once and only when something first asks for it. Opening it at application start would put database setup on the startup path, so I am not doing that.

The builder must use the application context, not a short-lived one. The file name has to be exactly "vdr_scope_pro.db", because backup and restore read that file, and I will leave a comment saying so. I will register MIGRATION_1_2 through MIGRATION_10_11 in order. I will not add a destructive fallback, since a missing step should fail loudly instead of wiping user data. That also means the database version declared on AppDatabase needs a check, to make sure it is 11 and the migration chain is complete. Other code that builds its own instance should probably switch to this field. A test should upgrade a version-1 database to the current schema and confirm that repeated access returns the same instance.